The name-entry dialog's constructor holds its inflated layout in a variable called `enterBookDialog`. The name suggests a book-entry dialog, which this class is not, and that misleads anyone reading or changing it. The dialog's behaviour is fine and should stay exactly as it is. The local should be named for what it actually holds, the dialog's content view. This fits a wider tidy-up across the app, where leftover or misleading local names, such as `m`-prefixed locals and `arg0`-style parameters, are being replaced with descriptive ones.

In the `EnterNameDialog` constructor, the `enter_name_dialog` layout is inflated into a `ViewGroup` named `enterBookDialog`. That variable is then used to find the output `TextView`, the `EditText` editor, and the positive and negative bottom buttons. At the end it is passed to `setContentView`. The name does not match the class and does not say what the object is. It is simply the root view that becomes the dialog's content, so `contentView` describes it directly and matches the `setContentView` call it feeds.

This is a pure rename of a method-local variable, so the scope is small. I need to catch every use inside the constructor: the inflate call, the four `findViewById` lookups and the final `setContentView`. Anything I miss is a compile error, not a silent behaviour change, so the compiler guards the edge cases. Nothing outside the constructor can refer to a local, so no other code in the file or project has to change for this.

Related files get the same sort of cleanup in the same pass. `Main` has `mInflater` and `mVersionCode` locals that only pretend to be fields. `MainDailyFragment` has `arg0`–`arg3` listener parameters and oddly named counters. `NumberPickerDialog` uses fully qualified `R` references that an import can shorten. The remaining changes are not my concern here. No test needs to pin anything new. The existing behaviour still matters: the Hebrew typeface on the output, the keyboard request posted to the editor, the positive button starting unclickable, and the negative button cancelling. A build plus a quick manual open of the dialog confirms the content view is still set correctly.